The side-menu test and the code behind it call the drawer through short, unclear method names such as g(3), e(3) and f(3), with a bare number standing in for the left edge. Nobody can tell from reading what is being checked or done. The drawer, and the preference activity's delegate, should be driven through their readable public API with a named gravity. The side-menu test should also let the drawer actually slide open and shut before it checks the state, so that it exercises what a user sees.

Right now slidemenu in MainActivity toggles the drawer with drawerLayout.g(3), e(3) and f(3). The test repeats the same opaque g(3) right after performClick to assert that the drawer is open or closed. AppCompatPreferenceActivity does the same with a delegate of type e and calls like b(view, p), a() and f(). What these names mean is unclear. I'm moving all of it to the named methods: isDrawerOpen, openDrawer and closeDrawer with Gravity.LEFT, and the AppCompatDelegate methods that match each hook. The order in onCreate stays as it is: installViewFactory, then the delegate's onCreate, then super.

Once the calls are the real openDrawer and closeDrawer, I doubt the test can check isDrawerOpen right after the click. The drawer probably animates through its view dragger, and the state changes only as frames run. So the test needs a helper that advances the main looper in 16 ms steps and draws the decor view into a small canvas each time, much like the screen does. Drawing matters because computeScroll probably drives the slide during draw. I'll run 60 frames, which should cover the open or close animation with room to spare. Calling an internal "open now" path would instead tie the test back to unclear names.

The test should pin down five things. After the first click and the slide, the drawer is open on the left and sidebar_ln3 is shown. After the second click and the slide, the drawer is closed. Clicking sidebar_ln3 still starts SettingsActivity, and the activity is not finishing. The test needs imports for Canvas, Looper, Gravity and java.time.Duration. I still need to check that the Robolectric looper mode in use supports idleFor with a Duration.